The reader settings accessor that stores whether volume keys turn pages is named as if it controlled auto-brightness. Its field, getter and setter all carry the brightness name. Callers such as the page-setting panel's volume-turn toggle read and write it under that misleading name. Code is easy to misread and to wire to the wrong feature. The flag should be named for what it does, with no change in behaviour.

Today ReaderSettings keeps a boolean named autoBrightness and commented as following system brightness. It loads this value from ReaderConfig.isVolumeKeyPageTurning and saves it through ReaderConfig.setVolumeKeyPageTurning. So the stored preference already means "volume keys turn pages". Only the Java names lie. In PageSetting, the setting_volume_for_turn item sets its selected state from isAutoBrightness. Its click handler toggles setAutoBrightness and logs "volume_turn". ReaderActivity.canTurnPageByVolumeKey and ReaderSettingActivity use the same names, and each needs an explanatory comment. I rename the field and accessors to volumeKeyPageTurning, isVolumeKeyPageTurning and setVolumeKeyPageTurning. I don't add a second accessor next to the old one. Leaving the brightness name alive would keep the trap open for whoever next wants a real auto-brightness setting.

The persisted key and the "volume_turn" event name stay as they are, so saved user preferences and analytics carry over. Every caller has to move together: PageSetting in both spots, ReaderActivity, ReaderSettingActivity and its comment, plus the instrumentation test. That test should still check that tapping the volume-turn item clears the flag through the renamed getter, and that volume keys then no longer change the page.